On the run chart screen, switching to a year that has no entries, or whose response carries no data, leaves the previous year's rows on screen. The list should always match the selected year and be empty when there is nothing to show. It should also not redraw the whole list once per row.

Today, in the collect block, I clear the local `data` list and then walk `pinterShawChart.data` when it is non-null. Inside that loop, after each row is added to `data`, I clear `toolRunChartAdapter.data`, copy `data` into it and call `notifyDataSetChanged()`. The adapter therefore only gets updated while the loop is actually iterating. If `pinterShawChart.data` is null, or the list is empty, the loop never runs, so the adapter keeps the old year's rows even though `data` is already empty. Even when there are rows, the list is refreshed once per element, which is wasted work.

The fix is to move the clear/addAll/notify sequence out of the loop and the null-check and run it once after both. Every emission then leaves the adapter matching `data` exactly, whether that is zero rows or many. I could add an else branch for the null case instead, but that would still leave the empty-list case and the per-row redraw in place.

A test should switch from a year that has rows to one returning null or an empty list and confirm the adapter ends up with no items. It should also confirm that a normal year shows the same rows in the same order as before.